The share menu built by `addShareItems` in `UiHelper` identifies every icon by a hard-coded numeric resource ID. These numbers hold only as long as resource IDs happen to stay the same from build to build. Adding, removing or renaming a resource anywhere in the app can shift them, and then the share sheet quietly shows the wrong icons or fails to find one. The entries should refer to their icons in a way that stays correct across rebuilds. The menu order, labels, keys and the conditions for showing each entry should stay exactly as they are.

`addShareItems` appends `SelectorEntity` objects to the caller's list. Each one takes an int icon, a Chinese label and a key string. The five sharing targets are always added first. The poster entry "haibao" is added only when `singleAutoProgram` is true. When `startSingle` is true, read-aloud and font-size settings are added only if `currentProgram` is false, and report, collect and like are added after them. The icon argument is a raw literal in the 2131623958 to 2131624589 range, which looks like generated `R` IDs copied in by value. Those IDs are handed out by the resource compiler and are not stable. Any change to the resource set can reassign them, so the literals can silently point at a different drawable or at nothing at all.

The fix is to replace each literal with the symbolic `R.mipmap.*` reference for the intended icon, so the compiler resolves the ID on every build. I also considered a runtime `getIdentifier` lookup by name. It would move failures to runtime and is slower, while the plain `R` references fail at compile time if an icon is missing, which is what I want. Each number has to be matched to the right asset: share_wx, share_friend, share_qq, share_qzone, btn_link, icons_sharepic, and the icon_set*_dlg family. I need to confirm that these mipmaps exist and look right, and that `R` is imported or in the same package as `UiHelper`.

Labels, keys, insertion order and the branching stay unchanged, so callers that switch on the key strings are unaffected. A test should call `addShareItems` with each combination of the three flags and check that the keys come out in the same order and count as now. It should also check that each entry's icon equals the matching `R.mipmap` constant and resolves to a real drawable.